The database setup still builds both Room databases through a home-grown builder wrapper that sets its options by assigning public fields and returns an untyped database that has to be cast. The rest of the app is moving onto the standard androidx Room and WorkManager APIs, so this holder should create the school and main databases with the standard Room builder too. Nothing should change in behaviour: the school database is still seeded from its asset and rebuilt rather than failing on version changes, and both databases still allow main-thread queries and keep their migrations.

Right now DatabaseHolder gets a DatabaseBuilder from ResultBinding.databaseBuilder and sets fields directly. For the school database it sets copyFromAssetPath to "auto_schools.db", requireMigration to false, allowDestructiveMigrationOnDowngrade to true and allowMainThreadQueries to true. For the main database it sets only allowMainThreadQueries and passes a copy of mainMigrations to addMigrations. Both build() results are cast to SchoolDatabase and MainDatabase. The migrations are still typed as a migration class from a non-androidx package, while other classes such as QuestionResultRepository already hold a RoomDatabase where they used to hold a generic Lifecycle. That is why this file moves as well.

I'll use Room.databaseBuilder, which gives a typed RoomDatabase.Builder, so the casts go away. createFromAsset replaces the asset path field. The fluent setters replace the boolean fields. Clearing requireMigration and allowing destructive downgrade both map to fallbackToDestructiveMigration(), which recreates the database on any version change with no migration path, upgrade or downgrade. I'll keep the explanatory comments and note that the downgrade case is covered by the same call. The Migration import has to become androidx.room.migration.Migration so that mainMigrations fits the standard addMigrations. The code that builds that array probably also needs to move to the androidx type, and I still need to check it. The main database gets no destructive fallback, which matches the old code as far as these lines show.

A test should open both databases on a fresh install and check that the school data comes from the asset. It should check that a version bump on the school database rebuilds it without throwing, and that main.db applies the supplied migrations. It should also confirm that main-thread access still works for both.